Manual starts and finishes do not pair properly with device times on two serial timers. On the Race America T-Link, the device reports times from its own zero rather than from the epoch, so a manual start followed by a device finish gives a huge or negative trip time. Start debouncing on that timer also compares against the wrong clock. On the MicroGate RT Pro, the device clock is read as UTC, but the device actually runs on local time. Outside UTC, device starts come out hours off, and manual finishes against them are wrong. Both timers need to work with mixed manual and device events.

Right now the T-Link timer parses the number after "A" or "B" and passes it straight to triggerStart or triggerFinish. Start debouncing is done by comparing that raw value with getLastStartMS(). That number counts from the device's own zero, but the manual start and finish commands probably stamp trips with System.currentTimeMillis(). So a manual start followed by a "B5000" line produces a trip trillions of milliseconds negative. A manual start also breaks debouncing, because the next device start looks ancient next to it. The MicroGate parser builds a LocalDateTime from the record and converts it with ZoneOffset.UTC. The device clock shows wall time, so in any zone away from UTC the instant is off by the zone offset. It only pairs with manual events when the machine happens to be on UTC.

For MicroGate the fix is simple. I interpret the LocalDateTime in ZoneId.systemDefault(), which matches how the device is set up. For T-Link there is no absolute time to recover. I can only line the device clock up with the local clock. I plan to work out a device-minus-local offset once, from the first device line, and subtract it from every device time, that first one included. Computing a fresh offset on each line would just turn every device time into "now". That would throw away the device's precise timing, which is the reason to use it at all. A fixed offset keeps the intervals between device events exact. It only costs the serial latency of the first line, which is small. I'm keeping the offset in a nullable Long field so that "not yet set" can't be confused with a real zero offset. The converted value becomes a long because epoch milliseconds won't fit in an int. The raw parse can stay Integer.parseInt. The finish debounce already uses now versus lastFinishMS, so it is unaffected. Start debouncing now compares local-clock values on both sides.

There are some edge cases. If the device clock resets or wraps partway through a session, the offset goes stale. I'll leave that alone for now. Manual events that arrive before any device line don't matter, since the offset comes only from device lines. The comments also need updating: the device number is milliseconds, and MicroGate reads local time.

For tests, the microGate helper has to format with the system default zone so it matches the new parsing. I'll add a T-Link test with a 2000 ms debounce. It sends a manual start, then "B5000", and the finish ms should be at least 0 and under 2000. Then it sends another manual start and "A20000", and that must still come out as a START. This shows the device start isn't debounced against the manual one on a different clock. For MicroGate I'll switch the default TimeZone to Asia/Tokyo and restore it in a finally block. With a 1000 ms debounce, the test sends a start 30 seconds in the past and then one at the present, and both must register. It then issues a manual finish, and the trip should be at least 30000 and under 35000 ms. Under the old UTC reading, that trip would be off by hours.